The channel data model stores its tab-menu request under an unclear type name, e.a.c.c_2, instead of the RxJava type that the request actually is. It should read as an ordinary disposable request, like the other models, so readers understand how it gets cancelled.

Right now getTabList sends an empty HashMap to SSTManager/GetEverydayDataListMenu. It passes a ChannelDataCallback to execute and keeps the result in a local variable typed as e.a.c.c_2. That name says nothing about what the object is. The same opaque type shows up in several other models too, such as the order, bill, member-detail and withdrawal ones. The handle is probably added to the inherited requests list so that teardown in BaseModelImpl can cancel it. What it really holds is a subscription that can be disposed.

I plan to declare the variable as io.reactivex.disposables.Disposable and add that import. The call chain and callback stay as they are. I won't keep the fully qualified opaque name. That would compile, but it leaves the real meaning hidden. This only works if execute's return type can be assigned to Disposable, and the requests list has to accept that type as well. Both still need checking. A test should make sure the request is still stored and gets cancelled when the model is destroyed.